The overlay's info bar width setting is stored in a static field named `bottomMargin` on OverlayView. The name suggests a vertical margin, but the value (0.9) is actually the bar's width as a fraction of the canvas width. Anyone tuning the layout or reading the progress bar code is likely to misread it. I want the field to say what it holds, with every user updated, so the layout code reads correctly. Rendering must not change.

The comment in OverlayView already says the three statics give the info bar's left position, its top, and its width. The third one, though, is called `bottomMargin`. In ProgressBar, both the finished branch and the normal branch compute `barWidth` as the canvas width times `OverlayView.bottomMargin`, minus the canvas height times `unitHeight + 0.025999999f`. That is a width calculation, so the name misleads. Elsewhere in OverlayView, the message title and text pass it to `setBounds` in the width slot.

I'm renaming it to `infoBarWidth` rather than adding a separate width field next to `bottomMargin`. Keeping both would leave two names for one value, and they could drift apart. The value stays 0.9f, so pixel output should not change. Because this is a public static, every reference has to move together: the two `barWidth` lines here and the two `setBounds` calls in OverlayView. Any other references in the project still need a search, since a missed one won't compile. In the same pass I'm renaming TimeshiftWindow's `adjustOffset` parameter to `mode`, because it is forwarded to `setMode`. That one is cosmetic. A test should confirm that `barRect` and the message bounds come out identical for a given canvas size before and after the rename.